The alert dialog view looks up its views and layout through a `com.media.permission.AppResources` holder (`AppResources.Id.*`, `AppResources.Layout2.*`) and not through the app's generated `R` class. Every other view in the app uses `com.calnolor.android.R`. The dialog should use that same resource class so it builds and resolves its title, message, buttons and layout the same way as the rest of the app.

Today the `AlertDialogView` constructor, after the base class inflates the layout, finds six children through `rootView.findViewById`. These are the title, message, left and right buttons, the single OK button and the double-button row. The IDs all come from `AppResources.Id`. `getLayoutId` returns `AppResources.Layout2.layout1_alert_dialog`. The ViewBinding classes being updated alongside already import `com.calnolor.android.R` and use `R.id.*`. So the dialog is the odd one out, still depending on a separate holder whose nesting, such as `Layout2`, is unclear. I will switch the import to `com.calnolor.android.R` and use `R.id.tv_title`, `R.id.tv_message` and the other IDs, plus `R.layout.layout1_alert_dialog`. The resource names stay the same.

I am not keeping `AppResources` as an alias that forwards to `R`. That would leave two sources of truth. Pointing straight at `R` matches the rest of the app and lets resource renames be checked when the app compiles. I still need to confirm that `layout1_alert_dialog` and every one of the six IDs exist in the app's resources under those exact names. I also need to see whether any other class still imports `AppResources`. A test should open the dialog and check that all six views are non-null, and that the layout inflates without error.